When getConfig() reads the cart total, it can read a stale or zero value. The fragment's UpdateUI() always posts its work to the UI thread, even when it is already on that thread, so the total is computed too late. The cart and checkout screens should use the computed total straight away.

Today the generated ShoppingCartFragment_.UpdateUI() always hands the superclass method to UiThreadExecutor.runTask, even when it is called from the main thread. So a main-thread caller that calls UpdateUI() and then reads total gets the value from before the reset-and-sum loop has run. The comment already says the goal is to let the background getConfig() call UpdateUI() safely. It does not cover the main-thread case. The fix is to compare Thread.currentThread() with Looper.getMainLooper().getThread(). If they match, I call super.UpdateUI() directly and return. Otherwise I post as before. This is what REUSE propagation means, so I also change the @UiThread annotation on ShoppingCartFragment.UpdateUI to propagation = REUSE. That keeps the annotation and the generated subclass in agreement.

Checkout1Fragment has the same pattern, so its annotation and its generated subclass need the same change. Calling directly is fine because UpdateUI resets its accumulators on each call, so running it straight away cannot double-count. A test should open the cart after adding items and check that the totals are right once shipping is known: items, subtotal, discount, shipping and total. It should also check that they update correctly after pressing plus and minus.